The provisional pass list pages wrongly. When the screen comes back into view, or the network reconnects, it reloads whatever page it was last on instead of starting over. After one failed load, the next load-more skips a page. Once the server reports no more data, pulling up still asks for more, and a later refresh never allows paging again. The list should always restart cleanly from the first page on resume, reconnect and refresh. A failed page should be retried rather than skipped, and load-more should stop at the real end of the data.

Right now `onResume` and the network-change handler both call `loadPassList(pageIndex)` with whatever `pageIndex` holds. If the user has scrolled to page 3, coming back requests page 3 again rather than page 1. The comments on the refresh path say a page-1 result clears the list, so a later-page reload probably appends duplicates or shows a partial list. I'll set `pageIndex = 1` in both places, the same way `onBGARefreshLayoutBeginRefreshing` already does.

`hasMore` is only ever set to false, in the "no more data" branch, and nothing sets it back. So after reaching the end once, even a full refresh can't page again. Each restart to page 1 therefore also sets `hasMore = true`. `onBGARefreshLayoutBeginLoadingMore` increments `pageIndex` before it requests and returns the old `hasMore`, so it keeps asking after the end. I'll have it return false early when `hasMore` is false, without touching `pageIndex`.

The increment-before-request also means a "fail" response leaves `pageIndex` pointing at a page that never loaded, and the next load-more jumps past it. Decrementing in the fail branch, guarded by `pageIndex > 1`, lets the same page be retried and never goes below 1. I'd rather roll back on failure than increment on success, because the increment-first flow is what the load-more callback already assumes.

Tests should check:
- resume and reconnect request page 1;
- load-more after a "no more" response sends no request;
- a refresh re-enables load-more;
- a failed page 2 is requested again as page 2.